The view part controller has several robustness problems that show up as stray listeners and occasional crashes. On dispose, the preference change listener may be removed from a different preferences node than the one it was added to, so it can stay registered. A side-shelf instance of the view still listens to page selection when it should not. The "setting preview" guard can stay stuck on if building a preview throws. The stored system-key release time can come out negative when the event time is sign-extended. Quick find can throw a null pointer exception when the Java dialog path is used but no action exists. All five should be fixed.

Right now the preference listener is attached to a node picked during initialisation, but the cleanup path builds a fresh ManagedSettingsScope and fetches "com.ibm.notes.desktopsets" again before calling removePreferenceChangeListener. Nothing ensures that lookup gives back the same node instance, so the listener can be left registered on the original node. Its callback would then still run against a disposed controller. I'll keep a field, _preferenceNode, holding the exact node the listener was added to, set it right after addPreferenceChangeListener, and remove from that node on cleanup. The scope lookup stays as a fallback for when the field is null, so the existing call path still runs in that case.

In partOpened the controller always registers itself as a page selection listener. A side-shelf view isn't meant to follow workbench selection, and having it do so probably causes redundant or wrong reactions. I'll guard the addSelectionListener call with !viewPart.isSideShelf() and leave _partOpened set as before. I still need to check that the matching removeSelectionListener call tolerates removing a listener that was never added. Eclipse's listener lists generally do. I should also confirm that the FINE log message, which still says the listener was added, doesn't mislead anyone for side shelves.

The preview code sets _isSettingPreview to true and only clears it at the end of the normal path. If creating the composite or calling viewPart.setPreview throws, the flag stays true, and the early return at the top then blocks every later preview. Putting the body in try/finally fixes that. I considered resetting the flag in a catch block instead, but that would swallow or need to rethrow the exception, and finally is simpler.

For key handling, e.time is an int that SWT treats as unsigned milliseconds. When it wraps past the signed range, assigning it to the long _lastSysKeyReleaseTime sign-extends it to a negative value, and the repeat-key timing comparison breaks. Masking with 0xFFFFFFFFL keeps it unsigned. I also need to look at the other places that compare against this field, since they probably subtract a raw e.time and should be masked the same way for the comparison to stay consistent.

When useQuickFindJavaDialog() is true, _quickFindAction.execute is called without a null check. The neighbouring else branch already checks openJob for null, so adding a matching check on _quickFindAction follows the existing pattern.

For tests: removing the preference listener should remove it from the same node instance, even if the scope would now return a different one. A side-shelf part should not end up in the page's selection listeners. A preview that throws should still leave _isSettingPreview false. An event time with the high bit set should be stored as a positive long. Quick find with no action should return without throwing.